The path-walking movement code in PathWalker is hard to follow because its state and locals have meaningless names. Examples are `moving2` for whether the walker is stepping around a blocked tile, `target` for the sidestep direction, `bo` for a passability check, and `p` as a copy of the direction. Rename these so the detour logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the walker moves one step in `screen.direction`. If that step runs into a nearby enemy or a blocking tile, it restores `lastX`/`lastY`, asks `findOpenDirection` for a sideways direction, stores it in `target`, sets `moving2`, and calls `finishMove`. While `moving2` stays true, later updates go straight to `finishMove`. That method copies `target` into `p` and steps that way. If the step hits an enemy or a tile, it backs out, clears the flag and drops to `idleState`. Otherwise it probes a second step, and clears the flag once that probe is passable, before restoring the position. So `moving2` really means "currently detouring" and `target` means "the detour direction". I'm naming them `detouring` and `detourDirection`. The name `target` especially invites confusion with a destination point. Inside `findOpenDirection`, `bo` becomes `passable`, which is what `getTileCollision() <= 0` checks.

In `finishMove` the local `p` adds nothing, so I'll read `detourDirection` directly. That is equivalent because nothing writes the field between the two `moveSprite` calls. Both fields are public, so anything outside this class that reads `moving2` or `target` needs updating too, and I still need to check for such uses. The similar `WaitState.onFinish` cleanup inlines its `flag` and `j` temporaries in the same spirit. There is no behavioural change to test. At most I'd want a check that a blocked walker still enters and leaves the detour the same way, and that a failed sidestep still ends in `idleState`.